The KDoc comments on the Robolectric job tests start with markers like "Job 46:", "Job 47:" or "Job 57, Chinese:", and some refer to other jobs inside the text, such as "Job 50: its answers…" or "(job 61)". These numbers come from an outside job list that the code does not carry, so a reader cannot use them and they may stop matching as tests change. The comments should describe only the behaviour each test checks, in the same words as now, with no job numbers left. No test logic should change.

In this test class each test's KDoc starts with a job label: "Job 46:" on the advanced-copybook tests, "Job 47:" on the wrong-word-book copybook test, "Job 48:" on the worksheet download test, "Job 49:" on the special-topic library test and "Job 50:" on the QR-scan answers test. The first doc comment holds two jobs in one. It begins with "Job 46:" and partway through says "Job 50: its answers show each item's right reading." The sibling test classes use the same labels: Ebbinghaus uses 59, AboutAndHelp uses 78 to 81, Plan uses 57 and Class uses 60 to 62.

These numbers mean nothing to someone who only has the repository. The test names and the prose already say what each test checks. The label only points to a list that lives somewhere else, and it will drift as tests are split or moved. So I'll remove the labels and leave the descriptions as they are.

The easy part is each leading "Job N:". I delete it and start the sentence with a capital letter, as in "The advanced copybook of a textbook…" and "Scanning the QR code printed…". The mid-sentence case in the first comment needs more care. If I only delete "Job 50:", the text would read "…closes it. its answers…", so I write "Its answers show each item's right reading." That keeps the fact that the same test also checks the answers page. The forms that name a language, such as "Job 57, Chinese:" and "Job 59 in Chinese:", can't just lose their first word. I'll keep the language as the opening, giving "Chinese:" and "In Chinese:", because it tells the reader which variant the test covers.

ClassJobsTest has an inline parenthetical "(job 61)" after "with the edit mark on the parent's own row only". It points to another test and makes no sense without the job list, so I remove it and close up the sentence. The rest of that comment's wrapping stays the same.

I won't rename anything, reorder tests or touch the @Test or @Config annotations. I also won't reword the descriptions. Some of them are awkward, but rewriting them would mix a cleanup with a change in meaning and make review harder. The line breaks inside the multi-line KDoc blocks can stay where they are, because the lines only get shorter and nothing needs reflowing. The same pattern shows up in EbbinghausJobsTest, AboutAndHelpJobsTest, PlanJobsTest and ClassJobsTest. It probably exists in other job test classes too, and I should search the test sources for "Job " and "job " followed by a digit so the cleanup is complete. I should not catch real uses of the word, and "jobs" in a class name like CopybookJobsTest has to stay.

No behaviour changes, so no new test is needed. The existing suite should still compile and pass with the same results, which shows that only comments were touched. A quick search for "Job [0-9]" afterwards should find no matches in the test files.